Tapping a row in the APK search results can crash the app. If the tap arrives while the row is being removed or the list is being refreshed, the holder has no valid position. Taps on rows that no longer map to an item should simply do nothing.

Right now the click listener in the SearchApkAdapter view holder calls getAdapterPosition() twice inside the lambda. It uses the first value to index mDataSetFiltered and passes the second straight to onClickCallRestore. During a removal or a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an index-out-of-bounds exception. Reading the position twice also means the two values could in principle differ.

My plan is to read the position once into a local, return early when it equals NO_POSITION, and otherwise use that one value for both the lookup and the callback. I could instead switch to binding-time positions captured in onBindViewHolder, but they go stale when holders are reused. Reading the position at click time is correct, so I keep that approach and add the guard. The other adapters (AppsAdapter, BackupAdapter, RecentCloudFilesAdapter, SmsBackupAdapter, CallsBackupAdapter, MediaBackupAdapter) use the same pattern and get the same guard. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. A second test should click a normally bound row and check that the callback receives the matching item and index.